Two Robolectric test classes, KioskStartTest and IssuePreviewTest, each carry their own private recursive helpers for walking the activity's view tree to find a visible view by id or a text view by its text. The copies have drifted: IssuePreviewTest's text lookup ignores visibility. The same lookups should live in one place, be usable from both tests, and behave the same everywhere.

Right now KioskStartTest has two private find overloads, one by int id and one by String text. Each is its own depth-first walk over ViewGroup children, and both check isShown. IssuePreviewTest has a private find(View, Predicate<View>) with the same walk, plus text and shown wrappers. Its text wrapper doesn't check isShown, so the two tests can disagree about what counts as "the view showing Weekly 2". I want one generic walk that takes a Predicate. Then the id and text overloads become one-line predicates on top of it, and I make those two public so IssuePreviewTest can call KioskStartTest.find directly.

Keeping the walk private and exposing only the two intent-level overloads keeps the shared surface small. The only alternative the code itself suggests is making the predicate version public too, and I don't want that. In IssuePreviewTest I delete the private find and the text helper. shown delegates to KioskStartTest.find, the two "Weekly 2" lookups go through it, and the now-unused ViewGroup and Predicate imports come out. KioskStartTest gains the Predicate import. The one behaviour shift is that the text lookup now requires isShown. The preview test should still pass, as long as the listed issue title really is shown when it awaits it. That is worth confirming by running it.